Logging out from the profile screen doesn't compile today. The logout card assigns a fresh AuthUiState directly into the view model's uiState, but the view model only exposes an ObservableUiState wrapper called observableUiState. The auth state should be readable by screens, and logout should still reset it to a logged-out default.

AuthViewModel keeps a private MutableStateFlow of AuthUiState and exposes only an ObservableUiState named observableUiState. The profile logout card writes viewModel.uiState.value = AuthUiState(isLoggedIn = false), and the register screens read uiState.value as well. That means callers expect a uiState property, and the logout card also expects to be able to write to it. I could make the mutable flow public as uiState, but then any screen could overwrite auth state. Instead I will expose uiState as a read-only StateFlow through asStateFlow() and add a logout() function that sets the state to AuthUiState(isLoggedIn = false). Every other field then goes back to its default, which resets any error or loading flags. The stored login is cleared by the caller first, so logout() touches only the in-memory state.

The logout card then calls viewModel.logout() instead of assigning the value, and it no longer imports AuthUiState. Other readers of observableUiState probably need to switch to uiState, and that still needs a look. I will also check the register screens' use of the error field. A test should pin down that after logout() the uiState value equals a default AuthUiState with isLoggedIn false, even when an error or a logged-in state was set before.